The search contact fragment calls opaquely named methods that do not say what they do: a one-letter chain on the RecyclerView's item animator, a numbered method on the adapter, and single-letter builder calls for the avatar image options. The sibling contact fragments are being moved to the standard support-library and Universal Image Loader APIs, and this screen should follow them. Behaviour must stay the same: selecting a person refreshes only that row with no change animation, and avatars stay rounded, cached, and fall back to the default icon.

Today, when a person is selected, SearchContactFragment looks for the first entry in results whose mUid equals the person's and calls adapter.a_8(i), then stops. In setup it calls recyclerView.a_12().a(false). In the adapter's bind, the avatar options chain b(...), c(...), a(new ...core.b.c(20)), b(true), c(true), a(). None of these names says what it does. The other contact fragments are getting the same treatment, and there a_8 becomes notifyItemChanged, a_12().a(false) becomes turning off change animations through SimpleItemAnimator, and the builder calls become showImageForEmptyUri, showImageOnFail, displayer with RoundedBitmapDisplayer, cacheInMemory, cacheOnDisk and build. I use the same mapping here so all the fragments read alike.

I keep the logic as it is. Only the call targets change, so the mUid match, the early break and the bind-time click listener all stay, and the comment about capturing position still holds. I don't restructure the adapter. Turning off change animations is what stops a row flickering when notifyItemChanged rebinds it, which is why that call sits next to the adapter setup. The cast to SimpleItemAnimator assumes the RecyclerView still uses its default animator. That is probably true because nothing here replaces it, but if an animator that is not a SimpleItemAnimator is ever swapped in, the cast will throw. The only new import is SimpleItemAnimator. The displayer is written with its fully qualified name, as the sibling files do.

To check it, select a person in search results and confirm that only the matching row rebinds, with no cross-fade. Then confirm that an empty or failing image URL shows icon_default_avatar, and that avatars draw with a rounded value of 20 and are cached.